When a user submits an app rating and comment on the feedback screen, the app always thanks them and records the rating as given, even when the server call fails or the server replies with an error. The user then believes the feedback was saved when it was not, and the "rated" state can be set wrongly. A rating that the server did not store should instead bring up a failure message. It should get no thanks and should leave the rating unflagged. That way a failed submission is visible and the user can try again.

Today `sendFeedback` runs on the background thread, makes the SOAP call with `SOAP_ACTION_GETINSERTAPPLICATIONRATE`, and logs the `SoapPrimitive` reply. It always returns null, and its own doc comment says so. `onPostExecute` therefore cannot tell success from failure. It dismisses the progress dialog and goes straight on to the rating check, which sets the flag only for exactly 4 or 5, and then to the thanks. A network exception, a fault, and a server error reply all look the same as success.

I want the background method to return the reply string only when the server confirms the insert. I parse it with `AppResponseModel.objectFromData` and return it when `getSuccess()` is 1. Otherwise it falls through to null. A parse failure or a cast failure on a fault lands in the existing catch, so that also ends as null. In `onPostExecute`, after dismissing the progress dialog, a null result shows `request_failed` through `showAlertDialog` and returns before the flag and the thank-you. This matches the other screens, where a null model now brings up the same `request_failed` alert.

The reply's `getMessages` could be shown instead, but null covers both a transport failure and an error reply. One generic message keeps the screens consistent. I still need to check that `AppResponseModel` parses this endpoint's JSON. A test should pin down three things. A reply with Success 1 still gives the thanks and sets the flag for a rating of 4 or 5. A reply with any other Success value, or a thrown exception, shows the failure alert and leaves the flag unset. A fractional rating such as 4.5 still does not set the flag.